The stroke model is being unified so that the drawing and markup editors share one type. In that type a stroke's colour becomes a Compose Color rather than a packed ARGB int. PDF export still assumes an int and must keep writing strokes in their correct RGB colour.

In SaveClipBlock, drawStroke sets the PDF stroking colour by passing stroke.color straight into rgb(stroke.color, 16), rgb(…, 8) and rgb(…, 0). That helper shifts an int to pull out each channel. Stroke is now a typealias for DrawStroke, whose color is a Compose Color, so the shift no longer type-checks. Even a raw bit read of a Color would give wrong values, because its internal long is not ARGB.

The fix is to convert once with toArgb() into a local and feed that int to rgb for all three channels. This is the same conversion the other call sites use: StrokeShape.of and the Android Paint in MarkupScreenKt. Converting inside rgb would need a Color overload, and converting at each call would repeat the work. The marker alpha is still set separately through PDExtendedGraphicsState, so the colour's own alpha channel stays unused here. A test should export a stroke with a known colour, such as pure red, and check that the PDF stroking colour components match it.